The BLE spike code hardcodes the ATT numbers as bare literals. The default/reset MTU is written as 23 and the 3-byte ATT header is written as 3, both in the controller and in the screen's "usable bytes" text. Whoever changes one copy can easily miss another, and the spike can drift from what the transport's BLE frame codec assumes. The spike's MTU default, reset value and usable-payload display should follow the transport layer's own definitions.

Right now BleSpikeController writes negotiatedMtu = 23 in two places. One is the failed-status branch of the connection callback, which is treated like a disconnect. The other is the manual disconnect path that clears activeGattClient and activeTxCharacteristic. onMtuChanged logs the usable size as mtu - 3. The same two numbers appear elsewhere. The UI state data class defaults negotiatedMtu to 23, and the device summary card prints negotiatedMtu - 3 as the usable payload. Nothing ties these to the codec in com.welvator.transport.ble that actually frames payloads against the MTU.

I'll point every one of these at BleLinkFrameCodec.MIN_ATT_MTU and BleLinkFrameCodec.ATT_OVERHEAD_BYTES. I considered a local constant in the spike package, which would remove the duplication. It would still leave two sources of truth: the spike and the real transport could disagree about overhead, and the spike is meant to exercise the transport's framing. Going through the codec keeps the displayed "usable" figure consistent with what frames are sized against. The codec probably already needs these constants for chunking, so I should confirm they exist there as public values equal to 23 and 3, and add them if not.

Behaviour should be unchanged. The controller, the summary screen and the UI state file each need the import. A small test should pin the values: a fresh BleSpikeUiState reports negotiatedMtu equal to MIN_ATT_MTU, and MIN_ATT_MTU minus ATT_OVERHEAD_BYTES gives the expected 20-byte payload.